In the theme editor, picking a colour does not reliably bring me back to the editor. Re-opening or resizing the editor wipes the theme name I typed. Loading theme values from JSON leaves the fields showing their old values. All three should keep the editor consistent with what I entered or loaded.

The colour picker callback sets es.color, clears es.editor so the widget is rebuilt, and applies the change live. It never makes this screen the current one again. So after a pick, the editor probably does not come back on its own. I want the callback to switch the client back to this screen through f_96541_.m_91152_(this). That switch runs the init method again, which builds a new themeNameBox from the stored themeName field. That field does not follow typing, so the typed name is lost. Before I replace the box, I will copy the old box's text into themeName when a box already exists. The same fix covers resizes.

In the JSON load loop, fromJsonPrimitive updates each matched entry, but its existing editor widget stays, still holding the stale text. Setting es.editor to null after each update makes it rebuild with the loaded value, matching what the colour path already does. Keys that match no editor are still skipped.

Tests should check three things: a typed name survives picking a colour and a resize, the picker returns to the editor, and loaded JSON values show in the fields.